Signing up from an invite with a passkey stops after the passkey is made. No account is created at the school and the sign-up never reaches its end screen. Once the passkey exists, the invite should create the account at the school so the user finishes sign-up.

DefaultManager already stands in for many of the app's services: the session, the repositories, the screen controller, the endpoint. The sign-up flow asks its scope for an AccountRegistrar, the sign-up's account manager, and nothing there provides one. So after the device's credential manager makes the passkey, the flow has nowhere to send the invite request, and the user stays on the options screen. I'll make DefaultManager implement AccountRegistrar. Its register method hands the request and school URL to redeemInvite. That function posts the request, carrying the new credential, to the school's "invite/redeem" endpoint, resolved through the directory entry, and throws on anything other than OK. Keeping the HTTP work in that Kotlin function rather than inline in this Java class fits how the other repositories delegate.

The request's credential can now be a passkey, so the sealed Credential serializer needs a PasskeyCredential subtype. The request type also needs registering as a contextual serializer in SchoolJson so the body can be written. The passkey test should check that the route reaches s4_2 and that the school now has one personpasskey for "ann". The back-to-start test needs the cancel variant so it still lands on the options screen.